The printer configuration dialog picks its search path by comparing the selected printer type against bare numbers, 0 through 5, and it asks for the notification permission with a hand-typed permission string. Nothing ties those numbers to the printer types they stand for, and a typo in the string would not be caught when building. The dialog should name each printer type and the permission through the project's existing definitions, while keeping exactly the same behaviour: same search per type, same subnet visibility, same permission prompt.

Right now the dialog stores the spinner selection in `printerType` and tests it against long literals. In the selection listener, `printerType == 0L` decides whether the subnet checkbox and its layout are visible. In the search handler, 0 loads network printers, 1 Bluetooth, 2 USB, and 3, 4 and 5 each build a fixed `PrinterPOSEntity` for ECLINEPOS, SunmiV2 and the test printer. Those last three branches already call `setPrinterType` with `PrinterPOS.PrinterType.PRINTER_TYPE_ECLINE_POS.getValue()` and the like. So the code ends up naming the enum when it stores a type but using a raw number when it checks one, and only the comments say what the numbers mean.

The cause is plain. These literals and strings carry no link to their meaning, and the same pattern shows up elsewhere in the project: PIN request codes like 114 and 115, intent action strings, resource ids written as integers. I want this dialog brought in line by comparing `printerType` against `PrinterPOS.PrinterType.PRINTER_TYPE_NETWORK.getValue()`, `PRINTER_TYPE_BLUETOOTH`, `PRINTER_TYPE_USB_ANDROID`, `PRINTER_TYPE_ECLINE_POS`, `PRINTER_TYPE_SUNMIV2` and `PRINTER_TYPE_TEST`. The three fixed-entity branches then test and set the same constant, which is the main point. I could instead add private constants local to this dialog, but that would create a second source of truth next to the enum the entity already uses. The enum is the obvious choice.

The key assumption is that the spinner position and each enum's `getValue()` really line up: network at 0, Bluetooth at 1, USB at 2, ECLINEPOS at 3, SunmiV2 at 4, test at 5. The comments back this up ("network search, which is type 0", "Types 3 to 5 need no search"). Still, I need to open `PrinterPOS.PrinterType` and check each value before I trust it. If any value differs, the swap quietly sends a selection down the wrong branch. I also need to check what `getValue()` returns. If it is a primitive int or long, numeric promotion keeps `==` working against `printerType`. If it returns a boxed type, the comparison needs a second look.

For the permission, I replace the literal "android.permission.POST_NOTIFICATIONS" with `Manifest.permission.POST_NOTIFICATIONS` in both the `checkSelfPermission` call and the `requestPermissions` array, and import `android.Manifest`. That constant exists only when compiling against API 33 or later. The existing `Build.VERSION_CODES.TIRAMISU` reference suggests the compile SDK already allows it, but I'll confirm. Because the value is a compile-time string, older devices see the same text as before. The order of the condition, the TIRAMISU guard, and request code 444 all stay as they are, so the prompt-then-tap-again flow does not change.

Nothing else in this file should need to change. The subnet visibility logic, `loadNetworkPrinters`, `loadBluetoothPrinters`, `loadUSBPrinters` and the entity fields stay the same. The other files in this cleanup, such as the PIN request codes on `CustomPinActivity` and `Intent.ACTION_MAIN`, follow the same idea but are independent of this dialog.

A test should pin down the mapping. For each spinner position 0 through 5, the matching loader or fixed entity is chosen, and the subnet controls show only for the network type. It should also assert that each `PrinterPOS.PrinterType` value equals the number the spinner produces, so that any later reordering of the enum or the spinner entries fails loudly. For the permission path, a check that the requested permission string matches what the manifest declares is enough.